The store screen can get stuck or show stale data. When the favourite stores request returns an empty list, the old cached favourites stay in place and nothing is published, so the screen keeps its shimmer and shows stores the user has removed. When the favourite store action fails, the error is swallowed and the progress indicator never goes away. The same happens after the basket check when no basket deletion is needed. Rx subscriptions also outlive the view model. Empty results should clear the cache and show an empty list. Failures should report an error, and progress should always be dismissed.

Today, `StoreViewModel` handles a `GET_FAVOURITE_STORE` result by calling `cacheFavouriteStores` only when the list is non-empty. There is no else branch, and the KDoc says openly that an empty response leaves the previous cache and publishes nothing. The fix is to handle the empty case in the caller. It should call `deleteFavouriteStores` on the store DAO, queue `HIDE_SHIMMER`, and publish `Resource.success` with an empty list under `GET_FAVOURITE_STORE`, so observers get a real empty state. I will update the KDoc to match. I am leaving `cacheFavouriteStores` as the non-empty path instead of teaching it about emptiness, because its contract is already documented that way.

Two progress leaks come from the same pattern. In the basket check, `callDeleteBasket` is the only branch that goes on, and it probably dismisses progress itself. Both of the fall-through paths, the inner basket-id mismatch and the outer condition, leave `SHOW_PROGRESS` true, so each needs an explicit `SHOW_PROGRESS` false. The error lambda of the subscription that feeds `handleFavouriteStoreEvent` is empty. It should hide progress and call `postError()`.

For disposal, I can't just dispose `disposables` in `onCleared`. Screens call `onCleared` by hand to cancel requests, and that path deliberately keeps a loading request alive. Registering `addCloseable { disposables.dispose() }` in `init` runs only when the framework actually clears the ViewModel. I need to confirm the lifecycle version in use provides `addCloseable`. Tests should check several things. An empty favourites response should clear the DAO and emit an empty success plus `HIDE_SHIMMER`. A favourite-action error should emit `SHOW_PROGRESS` false and an error. Both basket fall-through paths should emit `SHOW_PROGRESS` false. Clearing the ViewModel through its store should dispose pending subscriptions, while a manual `onCleared` should not.